Several small runnables, including the center-scroll runnable and the bottom padding updater, copy their fields into throwaway local variables before using them, which adds noise. They should read their fields directly, and what they do must not change.

Right now `run()` copies `this.layoutManager` into a local `gridLayoutManager` and `this.recyclerView` into a local `recyclerView`. It then finds the item view, falls back to `fallbackHeight` when there is none, and centers it with `offset` subtracted. A negative result is clamped to 0. It calls `scrollToPositionWithOffset` and posts the callback. The aliases add nothing. The fields are probably final and `run()` uses them on one thread, so reading a field twice gives the same object as the copy. I drop both aliases and use the fields directly. Once the local is gone, the bare `recyclerView` name resolves to the field. I keep `position` as a local and leave the offset arithmetic and the clamp as they are.

`BottomPaddingUpdater` gets the same cleanup: it calls its `list` field directly. It keeps left, top and right padding and sets the bottom to `getContentPaddingBottom()` plus the header height when `includeHeader` is set. The other runnables that change with it still need a look. Tests should pin down that behavior does not change. The centered offset must be computed correctly. An item taller than the list must clamp to 0. When no view is laid out, `fallbackHeight` must be used. The callback must be posted, not run synchronously. The bottom padding must follow the header height only when `includeHeader` is set.